In Character, the parameter of getCenterX and getCenterY is named "layer", but its value is passed straight to the cursor image's cell accessors (getCellX, getCellY, getCellWidth, getCellHeight) as a cell index within an animation frame. The name suggests a drawing layer and misleads anyone reading or calling these methods. The parameter should be named for what it actually is, with no change in behaviour, so that callers pass the right kind of index.

Both methods look up the current frame with GameScreen.cursorImage.getAnimFrame(animator.animId, animator.frame), then pass the frame and the parameter to getCellX/getCellWidth or getCellY/getCellHeight. They return the cell's left or top edge plus half its width or height. getCenterY also subtracts 7 for animations 10 and 33 and adds 18 for 11 and 34. Nothing in either method treats the argument as a layer: it only ever selects a cell in the frame. So the name is wrong, and I rename it to "cell" so it matches the accessors it feeds.

This is a pure rename of a local parameter, so callers need no change, because Java ignores parameter names at call sites. The return values stay the same, including the vertical offsets, which I leave untouched along with the comment explaining them. I considered also renaming the methods to something like getCellCenterX, but that would touch every caller for little gain, so I keep the method names. I should still check that no caller builds the argument from real layer logic. If one does, the bug is in that caller and a rename alone won't fix it. No new test is needed. Any existing test of the centre values should pass unchanged, and if none exists, one checking the centre and the offset animations would pin the behaviour down.